After a slot machine prize is won, the screen refreshes the coupon list and waits for the won coupon to show up. That observation is never tied to a lifecycle, so every later update of the same coupon list reaches the prize screen again. A single guard flag is the only thing stopping a duplicate coupon view. Each refresh should be followed only until it gives its first result, on both the normal path and the re-login path.

Right now, SlotMachinePrizeFragmentViewModel calls refreshCouponList on the coupon repository and attaches observeForever directly to what it returns. This happens in two places: once after a plain SUCCESS and once after a re-login. Because observeForever has no lifecycle owner and is never removed, any later SUCCESS from that LiveData runs the lambda again. That repeats the lookup through getLocalCouponWithPublicPromotionId and keeps the observer alive after the screen is gone. The couponAdded flag hides the visible symptom. Its comment even says that SUCCESS can arrive more than once.

I want each coupon-list refresh observed only until its first settled result, and probably run in the background. I plan to route both refreshCouponList calls through loadInBackground from the livedata resources package before observing. I prefer this to removing observers by hand inside each lambda. The same pattern shows up in the Bingo, Safari and LuckySwing prize view models, and those need the identical change, so a shared helper keeps them consistent.

I am keeping couponAdded. The refresh path and the re-login path still share it, and both could produce a result within one flow. Its comment needs rewording so it stops claiming that repeated delivery is expected. I still need to check how loadInBackground treats LOADING compared with the first SUCCESS or ERROR, so the wait does not end too early. A test should emit SUCCESS twice on the coupon LiveData and confirm that addCouponView runs once and the observer does not react to the second emission.